The TRS service makes every application take the functional user as a parameter when it collects resource events, so each one switches identity by hand. The service should run collectors as the functional user, and still hand the user to base-member collection for applications that switch themselves. Event order also needs to be tracked as an int.

Today RebuildStore resets the control with setLastEventOrder(0L), a long literal. It then streams base members through collectBaseMembers with only the exposed project areas and a seed consumer. ForceUpdateStore and ValidateStore make the same call. In TrackedResourceCollector I am making the two-argument collectBaseMembers the abstract method. The three-argument form, which takes a Person, becomes a default that delegates to it. RefreshChangeLog wraps event collection in TrsImpersonation.call for the functional user, and collectResourceEventsAfter drops its Person parameter.

All three commands should call the three-argument form with trsContext.getFunctionalUser(). That way an application that overrides it still gets the user, and every other application falls through to the plain method. Probably the base-member path should also run under impersonation, as the event path now does. That needs a look. Event order becomes int across the control and change-event seeds, so the reset here becomes 0. TrsEntities converts the stored long with Math.toIntExact, which throws on overflow. Tests should pin three things: the reset value, that the functional user reaches an overriding collector, and that the default delegation reaches the two-argument method.